The notification bar banner class sets view visibility with bare integers, 0 and 8, instead of the named constants. Anyone reading setPositiveButtonProperties, setNegativeButtonProperties, disableNotificationIcon, enableNotificationIcon or setCloseButton has to remember that 0 means visible and 8 means gone. That makes the show/hide logic easy to misread and easy to get wrong when editing. The sibling bubble and inline bars and the order summary binding have the same habit. I want the banner's visibility calls to read as what they mean, with no change at all in what users see.

Right now the banner reveals things with setVisibility(0). That covers notificationActionLayout, positiveButton, negativeButton and notificationIcon, across the int-resource and String overloads of both button setters and in enableNotificationIcon. setCloseButton also forces the action row visible with 0 before calling super.setCloseButton(show), whichever way show is set. disableNotificationIcon hides the icon with setVisibility(8) and then resets the title color to the theme default. The behaviour is fine. The problem is readability: a reviewer has to translate the numbers, and a stray 4 (INVISIBLE) in place of 8 would be hard to spot.

The fix is to replace each literal with View.VISIBLE or View.GONE, which hold exactly those values, so behaviour stays the same. View is already imported, since the method signatures use View.OnClickListener. I considered defining local constants, like the goneVisibility local in the order summary binding. That only moves the magic number one step and duplicates something the framework already names, so I'm removing that local there too and using the framework constants directly everywhere.

Edge cases are few because this is a value-for-value substitution. I keep each call exactly where it is. setCloseButton still makes the action row visible before the superclass runs, and its comment still applies. The null checks on positiveButton, negativeButton and notificationIcon keep their current scope. So in the button setters, the action row is still made visible and disableCloseButton is still called even when the button is null. I must not accidentally turn a GONE into an INVISIBLE, because that would change layout spacing. Each 8 becomes GONE and each 0 becomes VISIBLE, nothing else. I'm not touching the color handling in enableNotificationIcon or disableNotificationIcon.

The same cleanup goes into the bubble bar's button setters and disableNotificationIcon. It also goes into the inline bar's setButtonProperties overloads, setCloseButton and setTypeTextOnly, plus the billing visibility ternary in the order summary binding. That way the whole family reads the same way. Other literal visibility values elsewhere in the project still need a look, but I'm not assuming any.

Tests should pin behaviour, not spelling. After setPositiveButtonProperties or setNegativeButtonProperties, with either an int resource or a String, the action row and that button should be VISIBLE and the click listener should be attached. After disableNotificationIcon the icon should be GONE and the title should use the default text color. After enableNotificationIcon the icon should be VISIBLE. setCloseButton(false) should still leave the action row VISIBLE. If such checks already exist, they should pass unchanged.